The task-listener plumbing uses its own StateFlow task type and its own listener interfaces. Callers hold Play Services Task objects and OnCompleteListener, OnSuccessListener and OnFailureListener callbacks. These do not fit the plumbing without adapters. Completion, success and failure notifications should take and deliver the standard Play Services types directly.

ListenerNotifier is the Runnable that a holder schedules to deliver one completion. It stores the StateFlow result, and in run it fetches the holder's listener via ListenerHolder.getListener and calls onStateChanged on it. Since ListenerHolder now keeps an OnCompleteListener and hands ListenerNotifier a Task, the field, the constructor parameter and the call must move to Task and onComplete. Keeping StateFlow here and converting at the edge would leave a second task abstraction alive for no benefit. The rest of run stays as it is, including the part before the listener call that is not touched here.

The same migration touches the other files too. CompletionListener, TaskListenerWrapper with OnFailureListener, SuccessListenerWrapper with ResultDispatchTask, and TaskHelper's await and runOnExecutor all move to Task. Code elsewhere that still references StateFlow, FailureListener or TaskSource probably needs a look as well.

A test should check that a completed task reaches OnCompleteListener.onComplete as the same Task instance. It should also check that nothing is delivered once the holder's listener has been cleared.